Several observers and click listeners use local variables named `str`. They hold an error message, a URL, a log line or a phone number, and the name says nothing about which. Rename these locals to names that describe their contents, so the code reads clearly, while keeping behavior exactly the same.

In the failure branch of ActivityFeedNetworkResultObserver, the code first hides the error screen with showErrorScreen(false, null). It then reads networkResponseData.errorMessage into a local called `str`. It logs that value under the "ActivityFeedFragment" tag, prefixed with "responseData: ", and passes it to CommonUtility.showCompleteToast. The name `str` hides that the value is the server's error message. The same opaque name shows up in sibling classes, for example as a toast message, a redirection URL or a parsed phone number.

I am renaming it `errorMessage`, which matches the field it comes from. Sibling classes get names fitted to their own contents: `message`, `url`, `logMessage`, `number`. A single generic name everywhere would be clearer than `str` but still vague. This is only a rename. The log text, the toast call, the null-free handling in this branch and the leftover getString(R.string.tryAgain) call all stay as they are. No test should need to change, and existing behavior tests should keep passing unchanged.